In the picture viewer, "Wallpaper Set" appears the moment the button is tapped, before the image has even loaded. It also appears if applying the wallpaper then fails, so users are told something happened when it may not have. Sharing has a worse problem: if writing the temporary image to the cache fails, the app crashes. The message should appear only once the wallpaper has actually been applied. A failed share write should end quietly, with no share sheet and no crash, and the temporary file should always be closed.

In DpViewActivity, Glide loads the image as a bitmap and calls wallpaperManager.setBitmap inside onResourceReady. That callback runs later, after the load finishes. The Toast, though, sits at the end of the outer method, after suggestDesiredDimensions, so it runs right away whatever happens afterwards. If setBitmap throws an IOException, the catch only prints it, and the user has already seen "Wallpaper Set". I'll move the Toast into the try, right after setBitmap. That way it shows only on success. Inside the anonymous target, `this` is the target object, so the context has to be DpViewActivity.this. I'll also update the comment above the Glide call to say where the message now shows.

In the share callback, the FileOutputStream is declared outside the try and closed only on the success path. Any exception is rethrown as a RuntimeException, which crashes the app from inside Glide's callback. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll print the exception and return, so no share Intent is built for a missing or partial file. I considered just deleting the rethrow, but execution would then fall through and share a bad image. The file name stays fixed, so each share still overwrites the previous image.png.

The AppUtils save helpers have the same close problem: they never close their streams. They should close them and catch IOException instead of FileNotFoundException, and the Javadoc for saveBitmapAndScan should say the method returns false when the file cannot be written. For tests, the wallpaper one should check that no toast appears before the resource is ready, and that none appears when setBitmap throws. The share one should check that a write failure starts no activity and throws nothing.